When a context menu opens while a modal window is active and is then closed, the modal state is wiped entirely, so the earlier modal window loses its exclusive mouse input. Closing a context menu should put back whatever modal state existed before it opened.

Today SetContextMenu adds the menu under wndRoot, calls menu.SetModal() and raises it. When the menu is deleted, the close path calls ClearModal(), which by its comment clears the global modal state shared by all windows. If a dialog was modal before the menu appeared, that is lost, and other windows start receiving mouse input. I'll keep the result of menu.SetModal(), which probably already returns the window that was modal before, in a new per-window field, wndPrevModal. On close, after ClearModal(), I'll set wndCurrentModal back to it and null the field.

I'm not reimplementing ClearModal to restore on its own, since other callers probably rely on it clearing everything. Storing the previous window on the owner keeps the restore next to the only place that knows a menu made itself modal. I still need to check what SetModal returns when nothing was modal. Restoring null there gives the same result as before, no modal window. A test should open a modal window, open and close a context menu inside it, then check the first window is modal again. A second case with no prior modal should end with none.